On the personal record screens, the health record ID field does not follow its rules. Calling updateRecordIdEditState does nothing, so the field's enabled state and hint never reflect whether the record ID may be edited or whether the page is in edit mode. Separately, when the ID card reader's device list returns, its result collides with the management section's request code 1. The record ID field should be editable only when allowed and in an editable state. The reader's result should no longer be confused with management-section results.

Right now updateRecordIdEditState(boolean) in the base info UI has an empty body. The record ID EditText, etRecordId, therefore keeps whatever enabled state it started with. Its hint never switches between asking the user to enter a health record number and saying the number is generated automatically. I'll keep the editable flag in isRecordIdCanEdit. I'll enable the field when that flag is true and the page is either creating a record or in edit state, then choose the hint from etRecordId.isEnabled(). The method that toggles isInEditState must also recompute etRecordId's enabled state, or entering and leaving edit mode would undo the setting. There, the field is enabled only when both the flag and isInEditState are true.

REQUEST_CONNECT_DEVICE is 1 here and in the activities, which clashes with the management section's code 1 in onActivityResult. I'll move it to 4 in every place it is declared instead of renumbering the management codes. A test should check that the hint and enabled state track both flags, and that a device-list result no longer goes to the management section.